Several test classes each carry their own private helper that walks a view and everything below it, depth first. In this match test it is called all() and relies on androidx's children. In the comment, focus and rich-edit tests it is a copy named views() that uses childCount and getChildAt. These copies can drift apart, and every new test class needs yet another one. The tests should share a single depth-first view walk next to the shared StandIn support, so they all search screens the same way and new tests can simply use it.

Today this test class defines a private View.all(). It yields the view itself and then, if the view is a ViewGroup, recurses into each child through androidx.core.view.children. Everything that searches a screen here is built on it: texts(), withText(), the popup() lookup under android.R.id.content, and the waits and lookups for FootballTextLiveView, MatchTeamActLiveView, BasketPlayerCountView and BasketBestPlayerView. The comment, focus and rich-edit job tests each define the same walk as a private View.views(), written with an index loop over childCount and getChildAt. That makes four copies of one idea, under two names and in two styles.

The trouble is duplication, not behaviour. Both forms yield the same views in the same depth-first, parent-before-children order, so lookups like first(), last() and single() pick the same element either way. Still, nothing keeps the copies in step. If one of them someday skips hidden views or changes its order, the tests will disagree about what "on screen" means. I want one definition that every test class imports.

I'll put it in the com.briravia.sport package as a top-level extension View.views(), next to the StandIn object, since every one of these tests already imports StandIn for waitFor and settle. I'm keeping the name views() rather than all(), because three of the four classes already use it. The comment test's Activity.views() then keeps working as a thin wrapper over window.decorView.views(). For the body I'm taking the childCount/getChildAt form rather than children. That way the shared file only needs android.view.View and ViewGroup, with no dependency on androidx.core's view extensions. The traversal stays lazy, because it is a sequence. That matters for waitFor predicates like any { it is FootballTextLiveView }, which can stop early.

In this file the work is mechanical. I delete all() and the now-unused children import, import com.briravia.sport.views, and rename each call site. That covers texts(), withText(), popup(), and the live, count and stats lookups in the football, basketball and stats-share tests. In the other three classes I delete the private copies, drop their ViewGroup imports and add the same import. A private member extension with the same signature would shadow the top-level one, so all the private copies have to go.

There are a few edge cases to check. popup() takes last() of the BasePopupView matches, so it depends on depth-first order putting the most recently attached popup last. The shared walk keeps that order. getChildAt is only called inside the index bounds, so it won't return null here. The sequence is also re-evaluated on every call, so repeated waits still see fresh hierarchies.

No new test is needed. The existing suites are the check, and they should pass unchanged. The football commentary should still show 7 rows and the stats view should still contain 控球率, 58, 42 and 射门. In the basketball test, best still resolves to the last BasketBestPlayerView, and box is still the single BasketPlayerCountView. In the comment, focus and rich-edit tests, withText and row lookups should still find the same views. If any of these moves, the two traversals were not equivalent after all, and I'd look at order first.